Two tests in LevelRulesTest each repeat the same loop that ticks the level until a bomb has gone off, and they assert the result differently: one checks the bomb right after the loop, the other checks it last. The duplication should go, so that both tests wait and verify the detonation the same way.

Right now the walker test and the cleared-level soldier test each run a loop of up to 1000 single ticks. The loop exits early once bomb.isDisabled(false) turns true. The walker test asserts the bomb is disabled right after the loop. The soldier test asserts soldier.pos[0] > waiting first and only checks the bomb at the end. So if the bomb never goes off there, the failure points at the soldier's position instead of the detonation, which is misleading. I'll pull the loop and its assertion into a static helper next to bombAt. It takes the BombLevel and the bomb Unit, ticks with the existing tick(level, 1), and asserts isDisabled(false) itself. Both tests then call it.

I'm keeping the same 1000-tick cap and the same early exit, so the timing each test sees doesn't change. The only behavioural difference is in the soldier test. The detonation check now comes before the position check, and its trailing bomb assertion becomes redundant and goes. The remaining assertions on walker position, walker hp and soldier position stay as they are and still pin down what each scenario is about.